The speed chart export gate is named as if it only concerns storage access, but it also checks phone-state permission. That name misleads anyone reading or changing the export flow. The permission check and request for chart export should be named for what they actually cover.

In SpeedChartFragment, onExportClicked calls hasStoragePermissions and, if it returns false, calls requestStoragePermissions. The check requires READ_PHONE_STATE to be granted alongside a second permission, and its own comment says export proceeds only if both are held. The request method starts by building a list from WRITE_EXTERNAL_STORAGE when that permission is missing. So these methods decide whether export may run, and "storage" describes only part of that. I'm renaming them to hasExportPermissions and requestExportPermissions, which states their purpose without listing each permission.

This is a rename only. The logic and the permission checks stay the same. The private request method can only be called from inside this class. hasExportPermissions is package-private, so I still need to look for callers elsewhere in the package, such as tests or a result callback. A test should confirm that export still captures the chart only when both permissions are granted and requests them otherwise.